The notice dialog presenter still reads its error dialog's arguments through an unclear field named `o` instead of the fragment's normal arguments accessor. It also subscribes to the verification stream with an observer shaped for a multi-item stream that needs two empty placeholder callbacks. Both should use the standard APIs, so that the code reads plainly and fits the rest of the cleaned-up fragments and dialogs.

When `TanimachiVerificationLauncher.createTanimachiVerification(activity)` runs, it is subscribed on the io scheduler and observed on the main scheduler. It is consumed by a `LambdaObserver` that takes `Binder2(activity, 3)` as the item callback and `Mapper(5)` as the error callback, plus an empty completion action and an empty subscribe consumer. The verification probably produces a single result, so a single-value observer taking a success consumer and an error consumer fits better. I'll use RxJava's `ConsumerSingleObserver` with the same `Binder2` and `Mapper`. The placeholders go away, and success and error still route exactly as before. I still need to check that the launcher really returns a Single, or the subscribe call won't type-check.

In the error dialog, the message is built from the body string resource, a blank line, and then `mobile_error_code` formatted with the error code. I'll read both keys through `getArguments()` instead of `this.o`. This assumes the dialog is always created with an arguments bundle, since a null bundle would now fail at this point. Callers elsewhere are moving to `NoticeDialogPresenter.ErrorDialogFragment`, so their imports need to match. A test should pin down the exact message text, for example body "Failed" with code 300004. It should also check that a verification success reaches `Binder2` and a failure reaches `Mapper`.